Some of our Robolectric tests hold up on pages they open. After opening the study group page, the test sleeps and idles in a loop until the "请检查网络" toast shows or about five seconds pass. That slows the suite and depends on the network request failing. The tests should go straight on once the page is set up.

In StudyGroupJobsTest, openWithRows resets ShadowToast and opens the SimpleBackActivity from the host's next started intent. It then runs up to 100 rounds of a 50 ms sleep and a main-looper idle, stopping early only when ShadowToast's latest text is "请检查网络". The aim is to let the page's own request fail before the test fills the list. When that toast never comes, the test loses about five seconds. Either way the test is tied to real timing. But the helper then gives the adapter its rows through setItems and idles the looper, so the wait probably buys nothing. I drop the loop, the reset and the ShadowToast import. FoCollegeNoticeJobsTest has the same loop and gets the same cleanup.

There is one edge case. A request that fails late could still overwrite the rows set by the test, so that needs a look. The other tests that poll the player move to MineUi.waitFor rather than a copied loop. The tests here should still pin down that the seeded rows appear and open the right pages.